When the server marks a team as not having paid for a week, it sends the literal string "null" as the amount. The community news "paid weeks" dialog should then show an empty amount for that team, not the word "null" or a mangled number. Paid teams should still show their formatted amount.

The test for the news feed's paid-weeks dialog only ever sees teams with a real amount in pagos_jornada, so the row for an unpaid team is never exercised. For those teams the server sends "dinero" as the string "null". The code that fills the amount cell (puntos_jugadores_alin) probably runs every value through the thousands formatter. On "null" it either prints "null" or fails to parse. I need to look at the adapter or dialog code that builds these rows. I'll treat "null" (and probably an empty value) as "no amount" and leave the cell blank, rather than defaulting it to 0, which would wrongly read as "paid nothing".

In the test, I'll set user 2's week-3 payment to "null" in the stub database before opening the league. Then I'll assert that row 1's amount text is empty, while row 2 still reads "Las Panteras 3,000,000", so the formatting of paid teams stays pinned.